The checklist screen keeps one generic error in its state, so a failed load of pending checklists cannot be told apart from other kinds of failure and may be cleared or shown in the wrong place. Load failures should be tracked and reported on their own.

Right now `ChecklistViewModel` writes load outcomes into a single `error` field. Starting a load clears it. A successful `repo.loadPending()` clears it again. A failure stores `it.message`, falling back to "load_failed". Because the field name says nothing about its source, any other error the screen wants to report, probably something like a submit failure, would share the same slot. A new load would then wipe that other error, and the UI could not tell which action failed.

I'd rather rename the field to `loadError` than add a second field next to the generic one. The rename makes the meaning explicit, and the compiler flags every place that still reads `error`. Those places need a look: the state data class, the screen that renders it, and existing tests. Behaviour otherwise stays the same. The early return while `loading` is still in place, and so is resetting `values` and `photos` when the instance id changes. Tests should check that a failure sets `loadError` to the message or "load_failed", and that a new load and a success both clear it.